The pairable-confidence code names the same things differently in different places. The factory passes deviceName, device, manufacturerSpecificData and detectedTimestamp, while the class itself speaks of name, discoveredAt and cgmId. The manufacturer-data parser is also called as a wrapping function in some places. Unify the naming so readers stop mapping one term onto another.

Today DefaultPairableConfidenceFactory builds the sealed InternalPairableConfidence variants with arguments such as deviceName, device, manufacturerSpecificData, currentCgmId and detectedTimestamp. The rescan path and its comments already say discoveredAt and cgmId. The parser is called as readConfidenceManufacturerData(DataReader(...)) both in the factory and in the rescan that produces freshManufacturerData, and pairingFlow hands "confidence = this" to ConfidencePairingFlow. None of this is a behavioural bug. The naming just drifts: "manufacturerSpecificData" means raw bytes in the factory but parsed data on the instance.

I am renaming the parameters to name, pairableDevice, confidenceManufacturerData, cgmId and discoveredAt, and ConfidencePairingFlow's parameter to initialPairableConfidence. I am also making the parser an extension on DataReader, so each call reads DataReader(bytes).readConfidenceManufacturerData(). This means changing the class constructors, the parser's declaration and ConfidencePairingFlow together, and any other call sites probably need a look as well. Behaviour must stay the same. Tests should still check that the rescan copy keeps cgmId, resets discoveredAt and takes its manufacturer data from the fresh advertisement.